In the custom ride screen, confirming a choice crashes the app when the vehicle brand or model spinner has no item selected, for example when its list is empty. Confirming should not crash, and in that case the result should carry an empty string for the missing choice.

On confirm, the listener builds the result intent. For "Vehicle_Brand" and "Brand_Model" it calls getSelectedItem().toString() on spVehicleBrand and spVehicleModel and compares that to the "Select" placeholder. getSelectedItem() returns null when a spinner has no adapter items or no selection. The model spinner is probably filled from the brand choice, so it can be empty, and that is when toString() throws a NullPointerException. The existing comment already says the caller gets "" when there is no choice. A null selection is also no choice, so it should map to "" too.

I could hoist each selected item into a local variable. But the smallest fix that matches the current ternary style is to put a null check in front of each condition. Short-circuit || means toString() never runs on null. Both spinners need the same guard. A test should confirm with an empty model spinner and expect "" for the extra. It should also cover "Select" giving "" and a real value passing through unchanged.